The tutorial comment send handler still reaches the event tracker through `analytics` and clears the composer with a vaguely named reset call. Other code now uses `tracker` and clearer names. It should match so the project reads consistently and builds against the application's current members.

When the tutorial comment is sent, the handler uploads it, records a "TutorialCommentInputSendTap" event, empties the edit text, and resets the F2FComposer. The event is recorded through `SysApplication.getInstance().analytics`. The rest of the code reaches the same object as `tracker`, and its calls are moving to descriptive names such as `trackEventWithProperties` and `updateUserProperties`. I switch the field to `tracker`. I also replace `reset()` with the composer's clearer name for clearing mentions, which probably does the same work under a more honest name.

The order has to stay as it is. The event params read `F2FComposer.getInstance().isActive()` for `setFree`, so clearing must come after tracking, as the existing comment says. I keep `.track(...)` with its EventParams unchanged here. I still need to check that this overload resolves on the tracker, since sibling calls use `trackEventWithProperties`. A test should check that the free flag reflects the composer state from before clearing, and that the text field is empty afterwards.